On the signup screen, if a user picks an image for one side of their document and then switches to the other side before the upload finishes, the returned URL is saved to whichever side is selected when the reply arrives. The URL must land on the side the upload was started for, so that the front and back photos don't get swapped or lost.

Today the upload reply handler checks the public `frontSide` field when `imageBean` comes back. It uses that to decide whether to set `frontPhotoUrl` or `backPhotoUrl`. Because `frontSide` tracks the side currently chosen in the UI, it can change while the request is in flight. A user who starts a front upload and then taps the back side gets the front image's URL stored as `backPhotoUrl`. The cause is that the handler reads mutable UI state at reply time instead of the state at request time.

The smallest fix is to capture the side in a private `uploadFrontSide` field just before `ApiClient.execute` is called. The reply handler then branches on that field. I could pass the side into `UploadCallback` instead, but that callback is built around `signupPresenter`, and its internals still need a look. A field in the activity keeps the change local.

One edge case remains: two overlapping uploads would share the one field, so the second one overwrites it. The null-reply path stays as it is. A test should start an upload for the front side, flip `frontSide` to false before the reply arrives, and then assert that only `frontPhotoUrl` gets the returned URL.